Several alert screens leave people guessing. In the history list, an exchange notice whose title was later changed looks the same as any other. The news filter and keyword-alarm editors do not clearly say what they are. The filter's save button appears before anything has changed. The keyword-alarm title field gives no hint. The keyword picker should open already in single-keyword mode, with a field that says what to type. Each screen should explain itself without trial and error, and tests should hold these behaviours in place.

The alert screens test already walks each history section and each editor dialog, but today it only checks layout with fits(). For the exchange-notice section it pushes a bithumb notice whose JSON carries just a title and a url. It never says whether the title changed, and it never enables the preference that would surface that. In the keyword flow it opens the keyword dialog and then clicks option1 itself. That is a hint the dialog probably does not open in that mode by itself, or at least nothing guarantees it does.

I want each of these screens to state its purpose and its state. For the history, I set PREF_TITLE_CHANGE_ENABLE to true and add "title_change": true to the notice payload. Then, inside the existing loop over sections, only when section[0] is R.string.exchange_notice, I check that the history view has a labelled R.id.title_change. Scoping the check to that one section matters, because the tweet and other sections have no such marker and would fail a blanket check. The label depends on both the preference and the payload flag. Setting both means the test proves the marker appears when it should. It does not test how the marker behaves when either is missing, and that case may deserve its own test later.

For the dialogs, I check that the filter and both NotifyKeywordSettingDialogFragment instances, the news-side and notice-side rules, each have a labelled R.id.title. An assertLabelled helper keeps this short. I still need to confirm it exists in PushTestBase, or add it there, so that it means something concrete, probably that the view is shown and carries non-empty text or a content description. The filter's save button should be hidden until a choice changes, so I assert filter.findViewById(R.id.save).isShown() is false right after the chips load. isShown() also covers the case where an ancestor is hidden. That is what a user sees, so it is a better check than looking at the button's own visibility flag.

For the hints, I compare getHint().toString() against app.getString(...) for keyword_alarm_title_hint on both editors, and for keyword_hint on option1_keyword. Comparing against the resource, not a literal, keeps the test independent of the wording. It also catches a hint that is typed straight into code and never translated.

The keyword picker change is the one that alters what the test does, not just what it checks. I drop the explicit click on option1 and instead assert that the RadioButton option1 is already checked. I also assert that option2_keyword_layout is not shown, so the dialog's opening state must be single-keyword mode on its own. The later click on option2 stays, so the full-list layout and its on-screen buttons are still covered. I keep fits(keywords) after the new checks so the single-keyword layout is still measured.

Related screens get the same treatment elsewhere. The exchange alarm settings should accept only digits in the pine time, volume and hide volume fields. Typed input like "-100만" should save as 100 in the matching prefs. The quote filter should hint with symbol_filter_hint. The production side needs layout hints, title views, the save-visibility logic, the title-change marker in the notice row, and the dialog's starting radio state. The tests pin exactly those outcomes and do not depend on how they are built.